The report wizard tests don't drive the wizard the way a user does. Each test builds a TuningJobReportWizard by hand through a test helper, with its dialog created but never opened. It then calls performFinish, performCancel or saveSettings straight on the page and waits with fixed sleeps. So nothing checks the path the workbench actually takes: running the report action, opening the dialog, clicking Finish or Cancel, and having the data source and job come from the action. The wizard tests should exercise that real path end to end. They should also stop relying on arbitrary sleeps, so the results are trustworthy.

Today the test calls ReportTestSupport.wizard(manager, folder, filters). That helper constructs a TuningJobReportWizard with a hand-built TuningSessionBean and stuffs EXPORT_PATH into the dialog settings. It then creates a WizardDialog without opening it. The tests reach into page.getControl() with a local find/button/click helper and call performFinish(), performCancel() and saveSettings() directly. The full-run test also sleeps 200 and 500 ms around suspending the job manager. So the action that real users trigger is never exercised, settings are saved by a method call rather than by Finish, and timing is guessed.

The support class is moving to an open(action, folder, step, filters) entry point. It opens the wizard through a TuningJobReportAction as the workbench does, types the folder in as the export folder, and runs a BiConsumer of wizard and Shell on the UI thread, which must end the dialog. It also takes over the widget helpers: button, click, controls. With that, this test should be rewritten around the action. I'll build the action from SampleTuningJob.create, do assertions and clicks inside the step against the dialog shell, and end every step by clicking FINISH_LABEL or CANCEL_LABEL from IDialogConstants. I could keep calling performFinish on an opened wizard, but then the button wiring and the settings-on-Finish behaviour stay untested. Clicking is the point.

In the page test, the choices are now kept because Finish was pressed. The second open must show Indexes unchecked and Cost disabled. It then restores both and finishes again so later tests see defaults. Each Finish starts an export job, so I join it with a 60-second timeout and assert it finished. The transformation-label test collects labels from every statement in the first Tree rather than picking "Statement 1" by text, then cancels. The labels list is captured by the lambda, which is fine since it is effectively final.

The full-run test needs care. I suspend the job manager, open the wizard, tick "Run the full tuning job before the report" and Finish. Because the dialog is gone when open returns, I can assert the export job is still Job.NONE without sleeping. I then attach a JobChangeAdapter whose done() counts down a CountDownLatch before resuming. Adding the listener before resume matters: otherwise the job might finish before I listen. After resume I await the latch for a minute and check the result is OK. A second run clicks the checkbox back off and finishes, so the stored setting is reset.

For names, I want a data source of its own so counters from other tests don't interfere. An ETTuningJobManager over a fresh ETDatasource("DS", DB2, "9.7") with no job gives a clean start. The first run gets the plain title and finishes. After joining, I create title_2.pdf in the folder. The second run should then skip that to title_3, and cancel it. Because cancel gives the name back, the third run should again offer title_3. The expected list is therefore title, title_3, title_3. The loop needs a final copy of run for the lambda, and the names go into an array.

Static imports of EnumServerType, SampleTuningJob, ReportTestSupport, TuningReportSections, TunerReportSectionsOptions and IDialogConstants shorten the assertions. The SWT, Button, Composite and Control imports and the local find helpers go away. TuningReportBuilderTest and TuningSessionBeanTest use the old wizard helper too, so they need the same move to the action-driven open.